The onboarding test for logging in on a second device, then burning the old key, still has leftover debugging in it. When the wait for the burn-key dialog fails, it dumps sync state, key material, toasts and the next started activity to stdout. This clutters the test and prints key fields. I want it back to a plain wait, with unused imports dropped.

Today the test wraps the wait for the login screen's fragment list to become non-empty in a try/catch on AssertionError. In the catch it prints user().getSyncStateEnum(), the current key, the latest toast and the peeked next started activity. When a key exists it also prints the public, encrypted private and private key fields, then rethrows. This was investigation scaffolding for a flaky or failing dialog wait. It is not part of what the test asserts, and it writes key material to the test log. The org.robolectric.Robolectric import is unused. The fully qualified Shadows and RuntimeEnvironment references exist only for the debug print.

I'm reducing it to a bare waitFor on getFragments().size() > 0. The dialog lookup and the click on multidisable_burnkey_textview stay as they are. A failure still surfaces as the same AssertionError from waitFor, just without the dump. ShadowToast is still imported, so it probably still needs a look for other uses in the file. The test still pins down that after logging in on a new device, the multi-device dialog appears and burning the key lets login proceed.